The data-binding implementation classes identify their variables with bare integer literals: 22 for price_10000, 46 for viewModel, 28 for progressVisibility, and so on. Each literal is repeated in setVariable and again in the matching setter's notifyPropertyChanged call. These numbers are positional ids. When a bindable name is added or removed anywhere in the project, they shift, and the hardcoded values silently stop matching. setVariable then returns false or calls the wrong setter, and observers get notified about the wrong property. The store fragment binding and its sibling bindings should keep working after the id list changes.

Right now `FragmentStoreBindingImpl.setVariable` compares the incoming `variableId` against fixed numbers. It checks 22, 34, 23, 25, 20, 21, 24, 46 and 15 and dispatches to `setPrice10000`, `setShowReview`, `setPrice500` and the other setters. Each setter ORs its own dirty bit, from 0x1L up to 0x100L, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The comment in `setVariable` says unlisted ids return false without changing anything, and a wrong-typed value fails the cast with a ClassCastException. That contract itself is fine. The trouble is that the numbers are only meaningful relative to the project's generated `BR` ordering.

As I understand it, `BR` ids are assigned from the sorted set of every bindable name in the module. `viewModel` sitting at 46 and `buttonEnabled` at 1 are artifacts of the current name set. Adding a new `<variable>` in some other layout, or a new `@Bindable` getter, can renumber everything after it alphabetically. Nothing in this class would notice. The compiler is happy, and at runtime a caller passing `BR.showReview` could land on a different branch or fall through to `variableSet = false`. That failure is quiet and hard to trace.

The fix that the code itself hints at is to refer to the symbolic constants. The comments in the other bindings already describe 46 as "the viewModel id" and 28 as the same id as `progressVisibility`. So I import `com.fenlazo.cookies.BR` next to `R` and replace every literal, in both the `setVariable` chain and each `notifyPropertyChanged` call, with the matching field: `BR.price_10000`, `BR.showReview`, `BR.price_500`, `BR.price_50000`, `BR.price_100`, `BR.price_1000`, `BR.price_5000`, `BR.viewModel` and `BR.newStore`. I considered keeping the literals and adding a test asserting they equal the `BR` values. That only detects drift after the fact. Referring to `BR` directly removes the duplication, so the setter and the dispatcher can never disagree.

I leave the dirty-flag bits, the synchronized blocks, the casts and the else branch alone. Only the ids change. One thing to watch is that the `BR` field names must match the binding variable names exactly, including the underscores in `price_10000` and the others. If any of these names isn't actually a bindable symbol, the build will fail, which I'd prefer to a silent mismatch.

The same pattern exists in the sibling bindings, so they change together. `FragmentOtherBindingImpl`, `ActivityLoginBindingImpl`, `ActivityTagCreateBindingImpl`, `ItemConditionsBindingImpl`, `FragmentVideoPageBindingImpl` and `ActivityVideoInfoBindingImpl` all get the `BR` import and symbolic ids. The comments there that spell out raw numbers, such as "46 is the viewModel id" and "Same id, 28, as progressVisibility", become stale and should go or be reworded. Other binding classes may still carry literals and probably need the same treatment, so I'll search for `notifyPropertyChanged(` with a numeric argument.

For tests, I'd check that for each store variable, `setVariable(BR.x, value)` returns true and the corresponding getter reflects the value. An unknown id should return false and leave state untouched. Each setter should fire a property-changed callback carrying its own `BR` id. These assertions hold no matter how the ids are numbered, which is the point.